The Home screen's step card always reads 0 steps, because Home never connects to Google Fit. Only the step tracking screen does. Home should read today's steps as soon as it loads. If the signed-in Google account has not yet granted the Fit permission, Home should ask for it and read the steps once consent comes back. Tapping the step card should open the step screen. The Robolectric tests need to start each run with a known Google Fit consent state, and they need to be able to switch between "granted" and "no account signed in" to cover both paths.

Home's load path writes 0 steps into the step text. Its comment says the real value is only written later from Google Fit data, but nothing on Home starts that work. I plan to build the fitness options for step count delta and aggregate step count delta on Home. If the last signed-in account already holds them, Home reads the data at once. If not, it asks for permission with request code 1, and HomeActivity passes the result back. That makes Home's behaviour depend on Google's sign-in store, and the store lives outside the Application. So the tests' reset of the app singletons does not clear it. Without a reset, consent left over from one test could carry into the next.

The test setup in AppRun already clears AppUtils and ResourceUtils and re-inits the shared preferences before returning the server. I'll add a helper there that first clears Google's sign-in store. When asked for "granted", it then saves an account whose granted scopes are the implied scopes of a step-count-delta write permission. That is the state Google's consent screen leaves behind. The store's clear and save entry points have unclear short names, so the helper states the argument order for the account factory in a comment. Expiry is set far in the future so the account never lapses mid-test. The two data types Home asks for probably imply the same scope, but that still needs a look. Setup defaults to granted, so the tests that open Home in passing don't run into a permission request they don't expect.

The step test should set "not granted", open Home, and check that an activity is started for result with request code 1. It then switches the store to granted and delivers RESULT_OK. It should wait until Home shows "4500" plus the steps-so-far text, then click the step card and find the same 4500 on the step tracking screen.